On the product details screen, the top bar's back and share buttons do nothing when tapped. Back should close the screen, and share should open the system share chooser with the product's link, tagged with the product sharing query. Users expect both controls to work.

Today the label handler in LabelLaunchedEffect turns each ProductDetailsNavigationLabel into a navigation action, but no label exists for leaving the screen or for sharing. The executor is gaining a TopBarClicked branch that publishes CloseScreen for back and Share for share. Share carries the shareUrl with the product sharing query appended, and it is published only when that URL is not empty, so nothing happens before the product has loaded. The handler has to cover both new labels, or the when stops being exhaustive over the sealed class. I plan to cast the context to Activity, call finish() for CloseScreen, and call the existing shareText extension for Share. That keeps Android framework calls in the UI layer and the store free of platform code.

The cast assumes the composable's context is an Activity. That probably holds in this screen, but a ContextWrapper that is not itself an Activity would make the cast throw, so it needs a check. Tests should pin down three things: back publishes CloseScreen, share on a loaded product publishes Share with the URL plus the query, and share on an empty URL publishes nothing.